In the StandardMargin method that creates a standard-margin dataset, the local holding the native handle of the standardMargin argument is called `sh`. That name says nothing and sits close to the object's own `handle`, so the native call is easy to misread. Give it a descriptive name and leave behaviour unchanged.

The method first rejects a null standardMargin. It then reads the argument's native handle into a local called `sh` and throws IllegalArgumentException if that handle is zero, because the object has been disposed. Next it passes the object's own `handle`, the dataset name and `sh` to ToolkitNative.jni_creatStandardMargin. With both `handle` and `sh` in that call, a reader cannot easily tell which handle belongs to which object, and the two could be swapped without anyone noticing. I am renaming the local to `standardMarginHandle` so that it matches the parameter it comes from and reads clearly in the zero check and in the native call.

This is a rename only, inside one method. The local is not visible outside it, so nothing else needs to change. The null check, the disposed check, the order of the native call's arguments and the later handling of a zero `datasetHandle` all stay exactly as they are. Existing tests of the null-argument, disposed-argument and successful-creation paths should still pass without changes.